When the server refuses a feedback submission, for example with a "too frequent" message, the feedback screen should show the server's reason. It should then give the user back the form they filled in, so they can edit it and send it again. A refusal should never leave the screen stuck on a status page or unable to send, and the next accepted submission should go through and close the screen.

The feedback screen sends the form and waits for the server. When the answer is a refusal, with success false and a message, the presenter's failure path probably leaves the page manager on its status page. It also probably leaves the `submitting` guard set, so the user never sees the reason and cannot resend. I am overriding both failure callbacks so they end up in one place. That handler clears `submitting`, calls `pageManager.showContent()` to bring the form back in place of the status page, and toasts the message. `onLoadFailedMessage` forwards to `onLoadFailed` with the arguments swapped into that method's order. A case where no readable answer came back goes through the same handler. I would rather reuse the existing failure hooks than add special handling in the submit path, because the base presenter already routes errors there.

The test needs to pin down the whole round trip. A separate mock server answers with status 500, issuccess false and the message 提交太频繁. The test points the environment at that server, taps commit, and waits for the toast to read exactly that text. It then switches back to the normal backend. It finds the still-visible text by its content and edits it, which also proves the form came back. It commits again and checks that the edited text reached UserInfo/GetResponseInfo as reposecontent, and that the activity finishes. The refusing server is shut down in a finally block so a failed assertion doesn't leak it.